The composable code in the app calls common UI helpers through holder classes whose names are unclear: androidx.activity.p_2 for padding, string resources and Glide image loading, ba.e_2 for backgrounds, and d7.a_2 for rememberSaveable. The same call sites are spread across screens such as the watch header, the permission screen and the rating dialog. They are hard to read and hard to change safely. I want these helpers reached through clearly named, purpose-grouped entry points, so readers can tell what a call does at a glance. Rendering and behaviour must not change at all.

In WatchHeaderContent the header body builds a title with padding of 10, an image with the same padding and a size of 150, and a bottom row with a background colour and a padded call-to-action string. Every one of those helper calls goes through a class whose name says nothing about its role. Padding, stringResource and glideImage all come from androidx.activity.p_2, and background comes from ba.e_2. That package path suggests an AndroidX activity API, but it is really a grab bag of modifier, resource and image helpers. Someone adjusting the shared padding value or the image size has to know that p_2.padding and p_2.glideImage are unrelated things living side by side.

I could add comments at each call site. Or I could rename p_2 in place. A single rename would keep unrelated concerns together under one name, and the package would still be misleading. I prefer splitting by concern. Modifier helpers such as padding and background go behind foundation.Modifiers. Image loading goes behind foundation.Images. The string-resource lookup goes behind compose.Resources, and state helpers such as rememberSaveable go behind compose.States. The call sites then read as Modifiers.padding, Images.glideImage and Resources.stringResource. The argument lists stay exactly as they are: the long glideImage parameter list, the composer, and the integer flags 1572912, 199744 and 22460. Only the receiver changes.

The risk is that a signature or overload might not be preserved. The permission screen uses a four-float padding overload with a trailing mask, and so does the rating dialog. Background has both a two-argument form and a three-argument form that takes a shape. Images.glideImage has to accept the same parameters in the same order as the current helper. The new holders must expose every overload that callers use today. Ideally they delegate straight to the current implementations so that behaviour is identical. The composer group keys and the start/end group pairing in this file are untouched. That matters because the comments warn that every opened group needs its matching close.

Other files move in step. PermissionScreenKt drops its p_2 import, swaps ba.e_2.background and d7.a_2.rememberSaveable for the new holders, and no longer needs l.r_2. RatingDialogContent and RatingDialogKt switch their padding, background and stringResource calls the same way. In this file I add the imports for Resources, Images and Modifiers. The helpers here were already fully qualified, so there is no old import to drop. I should search the rest of the project for leftover uses of p_2, ba.e_2 and d7.a_2 before deciding whether the old classes can go.

A test should pin down that nothing visible changes. That means a screenshot or semantics check of the header: the title padded by 10, the image padded by 10 and sized 150, and the row background in colorSlot9Alias. It should also confirm that the GetWatchFaces string still resolves with padding 14. A compile over all callers will catch any missing overload.